The auction view models use unclear numbered names such as pageSize2, pageSize3, p2 and plist for page sizes, query params and page results. This makes the paging logic hard to follow. Give them descriptive names so each value's purpose is obvious, with no change in behaviour.

In AuctionAddressViewModel the field pageSize2 holds the address list's page size of 20. The same value goes into the "pagesize" request parameter and into the last-page check that sets loadingVisible when the response size equals it. The numbered suffix says nothing about its purpose. It probably exists only to avoid clashing with an inherited pageSize. Renaming it to addressPageSize keeps it distinct from any inherited field and states what it is for. I keep it a separate field rather than folding it into pageSize, because that would be a behaviour change beyond a rename.

Both uses, the request and the size comparison, have to change together. The same kind of cleanup applies in SingleIdelAuctionListViewModel, where pageSize3 becomes idlePageSize, including the comment that names it. In AuctionCatXianZhiViewModel, o, plist and p2 get descriptive names. Nothing functional should move. A test should pin that a request still sends pagesize 20 and that a 20-item response keeps load-more visible while a shorter one hides it.